When a new search returns no results, the list still shows the rows from the previous search, which misleads users about what matched. A new search that finds nothing should show an empty list. A failed request or the end of paging should still keep the rows already loaded.

Right now addItemAndRefresh only honours isClear inside the branch for a non-null, non-empty list. So a first-page load that comes back empty leaves the old rows on screen, though the refresh indicator still stops. The fix is to clear the adapter whenever isClear is set, before the emptiness check, and to keep the existing add logic, including the one-by-one path for SDK below 11.

That widens what isClear means, so every caller has to be checked. In the activity, the failure, no-data and exception paths pass dictionaryList with page == 1. Under the new rule that could wipe rows on a network error, so those paths should pass an empty list with false. The success path also has a problem: it computes page == 1 after page is incremented, so an empty first page never counts as first. I'll capture page == 0 before the increment and pass that instead.

A test should pin down three things. With isClear true and an empty or null list, the adapter is left empty. With isClear false and an empty list, the existing rows stay. The refresh indicator stops in both cases.